The settings area cannot open its legal, transparency and support pages. The route dispatcher that picks a screen for each settings route calls those pages by lower-camel names: transparency, my reports, feedback, legal, my appeals, an appeal, a decision, an appeal's status, support, licences, FAQ and a legal document. The legal screens class exposes the screens only under their existing names, so those calls do not resolve. Each of these routes should open its existing screen with the repository, navigation context, any decision id or argument, and the visibility flag passed through unchanged.

LegalScreens already holds the composables for these pages: TransparencyScreen, ReportsScreen, FeedbackScreen, LegalScreen, AppealsListScreen, AppealScreen, DecisionScreen, AppealContent, SupportSection, OssLicencesScreen, SupportHelpScreen and LegalDocumentScreen. They take an AccountRepository and an ApiContext, or only an ApiContext for support, licences, FAQ and legal documents. Some also take a decision id or a string argument, and all end with contentVisible, the j83 composer and the changed mask. The settings route dispatcher (SettingsScreens.settingsRoute, recomposed through SettingsLambda17) probably calls names like transparencyScreen, myAppealsScreen and legalDocScreen. That mismatch is why these routes do not work.

I could rename the existing screens or change every call site in the dispatcher. Renaming would probably break other callers of the current names, such as the AccountUpdate recompose path near the end of the class. Editing the dispatcher spreads route-specific knowledge around. So I will add thin public static forwarders at the bottom of LegalScreens, under the names the dispatcher uses. Each one passes its arguments through in the same order and adds nothing of its own.

Some routes need care because the route name and the screen name differ. myReportsScreen goes to ReportsScreen, myAppealsScreen to AppealsListScreen, and appealStatusScreen to AppealContent, not AppealScreen. supportScreen goes to SupportSection, licencesScreen to OssLicencesScreen, and faqScreen to SupportHelpScreen. The forwarders must also keep the changed mask exactly as given, because it belongs to the screen's own parameter layout, and the decision id must stay ahead of contentVisible.

Other parts move with this. The account-holding parameters are now AccountRepository and ApiContext, not AccountSettings and SessionHolder, and ActionCoroutine2 needs to follow. The appeal submission job posts to /v1/decisions/{id}/appeal. I still need to check that every route in the dispatcher matches a forwarder. A test should open each settings route and check that the matching screen composes: the appeal, decision and appeal-status routes with a decision id, and the FAQ and legal-document routes with their argument.